The latest-video adapter has small readability clutter: a temporary variable used once when setting the "time ago" text, and a local Filter variable in getFilter that is only returned. Part of a wider tidy-up across the video and playlist fragments. Behaviour must stay exactly the same.

In the adapter's view binding, the code computes deltaSecond from mCurrentDate and mDate. It stores getStringTimeAgo(deltaSecond) in a local timeAgo, then passes that straight to mHolder.mTvDate.setText. getFilter builds an anonymous Filter, assigns it to a local filter, and returns it at the end. Neither local adds meaning, so I inline both. I pass the call result directly to setText and return the new Filter expression directly. The comment about a negative delta showing "Just now" still holds, because the value computed is unchanged. The body of the Filter, performFiltering and the publish logic, stays as it is.

This matches the same cleanup in FragmentLatestVideo and FragmentPlaylist. There, casts of getActivity() become mContext, the "index" literal becomes KEY_INDEX, and FragmentPlaylist.this becomes this. Nothing in the adapter depends on those. No new test is really needed. A check that filtering still narrows the list, and that dates render as before, including a future timeUpdate showing "Just now", would confirm it.